The creator that reads a DeviceOrientationRequestUpdate back from a Parcel calls helpers under names like t6.b_2.u, .p, .e, .q and .k. These names say nothing about what each call does, so the field-reading code is hard to follow and hard to check against the write side. The creator should use the readable safe-parcel reader operations that the sibling creators and the writer are moving to. Parcel behaviour must stay exactly the same.

Right now createFromParcel gets the object's end position from t6.b_2.u. It then loops while the parcel position is below that end. For each header it dispatches on the field id: field 1 through t6.b_2.q as an int (version), field 2 through t6.b_2.e with DeviceOrientationRequestInternal.CREATOR (request), and fields 3 and 4 through t6.b_2.p as binders (orientationListener and callback). Anything else goes to t6.b_2.t, and t6.b_2.k checks the end. From how they are used, these helpers probably match SafeParcelReader's validateObjectHeader, readInt, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. StatusResultCreator and DeviceOrientationRequestInternalCreator get the same mapping, and writeToParcel in DeviceOrientationRequestUpdate moves to SafeParcelWriter. I am keeping the renaming to a one-to-one swap, with the branch structure unchanged, so the diff stays easy to check. A rewrite into a switch statement would mix two concerns.

Edge cases don't change. An absent field leaves its null or default value. Unknown ids are still skipped, so the format stays tolerant. Null binders still round-trip as null, since the writer passes null for a missing interface and the constructor rebuilds the interfaces. I still need to look for other callers of t6.b_2 elsewhere before assuming it can go. A round-trip test should write an update with each binder null or non-null, read it back, and check that version, request and both binders match. It should also check that an extra unknown field gets skipped.